View lookups across the app's fragments, adapters and activities still wrap every findViewById call in an explicit cast, such as (CustomTextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly with no behaviour change, and the same cleanup should apply across the codebase.

In SuggestedPlaylistPagerFragment, the view binding assigns playlistName, playlistnumber, songcount, playlisttype, playlistImage and foreground by casting the result of root.findViewById. Since API 26 made View.findViewById generic, the return type is inferred from the field it is assigned to. The casts add nothing. The (View) cast on foreground is doubly pointless. I will drop the casts and leave each assignment and the setOwnFont and setVisibility calls that follow exactly as they are.

This is a mechanical edit, so I am doing it in the same sweep across the adapters and activities rather than file by file, and tidying a stray (vh) and a "== true" along the way. Type safety is unchanged. A wrong id or layout still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. A build plus a quick run of the suggested-playlist pager should confirm the fonts and the hidden playlist type still appear.